In the in-app test screen, the promo section works out its row count and its rows in two separate ways. The count is a set of keys taken from the regular and legacy promo maps. Each row comes from a separate merge of both maps. Both paths happen to agree today, but keeping two parallel versions invites drift: a change to how promos are merged could leave the count and the rows out of step, and that means wrong or crashing rows. I want one source of truth for the merged promo list, with the current ordering and duplicate handling kept.

Right now the adapter's count for section 2 builds a HashSet of the keys from ZUPromoManager's getObjects() and getLegacyObjects() and returns its size. getItem for the same section builds a LinkedHashMap, puts the regular objects and then the legacy ones into it, copies the values into an ArrayList and indexes it by position. The two only agree because a set of keys and a map keyed the same way have the same size. That is an implicit coupling. If someone later filters, reorders or dedupes by something other than the key in getItem, the count would quietly disagree and get(position) could go out of bounds.

I'll pull the merge into one private helper, promos(), that returns the merged list. Both the count and getItem will read that same list, so they cannot diverge. The semantics stay as they are: regular promos come first, legacy ones are put in after, and on a duplicate key the legacy value replaces the earlier one while keeping the first map's insertion position. I'll move the explanatory comment onto the helper. I'm choosing not to cache the list: it is still rebuilt on every call, one copy per row drawn. That matches today's cost, and it avoids stale data if the managers change underneath the adapter. The HashSet and Set imports then become unused and go away.

A test worth pinning: with a key present in both maps, the promo section reports one row for it, and getItem returns the legacy instance at the regular map's position. The last index should resolve without an out-of-bounds error.